The base class for data bindings is currently named `ViewDataBinding2`. The name is unclear and suggests a second version of something. Generated binding classes should use a name that says what the class is, the shared base for view data bindings, so that the code is easier to read and maintain.

In `VideoCallEntryBinding`, `executeBindings` clears `dirtyFlags`. It then casts `roomOwnerOutView.binding` to `ViewDataBinding2` and, if that binding is non-null, runs `ViewDataBinding2.executeBindingsOn` on it. The constructor that takes a view array builds its bindings with `ViewDataBinding2.mapBindings(null, views, 16, null, viewIdToTagMap)`. Once the base class is renamed to `BaseViewDataBinding`, every reference has to follow, or nothing compiles. This is a pure rename. The cast, the null check, the static calls, the slot count of 16 and the tag map all stay the same.

Many other binding classes call `mapBindings` the same way, for example `RankItemBinding`, `AboutBinding` and `FaceuPanelBinding`. They all need the same edit in the same change. I still need to search for any remaining references in imports, casts or reflection strings. Behaviour is unchanged, so the existing binding tests should keep passing. It is still worth a check that a nested binding's pending bindings run when it is present and are skipped when it is null.